The About screen's composable takes the whole activity and reaches into it for link taps and back navigation. That makes it hard to preview, reuse or test on its own. It should depend only on its state and on plain actions for opening a link and going back.

Today AboutActivityV2 calls AboutScreen(this, aboutState, errorState.value). The screen gets the activity itself plus the current error string, so any click handling inside it is tied to this class. The contact screen is moving the same way, from receiving the activity to receiving callbacks, so I'll match that pattern. The activity will pass aboutState, a lambda that opens a link through ExternalLinkIntents.openLink(this, it), and a back lambda that calls onBackPressedDispatcher.onBackPressed(). Routing back through the dispatcher means any registered back callbacks still run, which is the approach the other screens here use. The screen's import moves to the views.about package.

The error string is no longer passed into the screen, but collectErrors still feeds errorState. The view model's error flow probably emits a nullable value now, so I use it.orEmpty() to keep the state a non-null String. The screen's signature changes to match, and I still need to check its previews and any other callers. A test should check that tapping a link invokes the link callback with that link's URL and that the back control invokes the back callback, with no activity involved.